The file-mode check in PDFAttachment compares against the bare number 1 to refuse read-only file handlers. It works, but the meaning is hidden. Readers must infer what the literal stands for, and it could drift from FileHandler's own mode values. The check should use the named read-only mode so the intent is plain.

Today PDFAttachment reads the handler's mode through reflection, because getFileMode() is not public. It starts fileMode at 1 so that a failed reflection read leaves a value the check refuses, and it throws ERRCODE_PARAM when fileMode == 1. That 1 means read-only, and it is the same value FontManager.createFromFile accepts. Both the default and the comparison should become FileHandler.FILEMODE_READONLY. Keeping the default equal to the constant the guard refuses preserves the fail-closed behaviour if reflection fails. I'm keeping the comment about why it starts there.

The same cleanup belongs in FontManager (default FILEMODE_TRUNCATE, accepting only FILEMODE_READONLY), PDFReflowPage's rotation bounds, and PDFBookmarkIterator's lower bound. The behaviour must not change. A test should confirm that a read-only handler still gets ERRCODE_PARAM here, that a handler in another mode passes this check, and that the constant's value is still 1.